The transaction order screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, a second order list fragment is stacked on top of the restored one in the content area, so the list shows up twice and both copies stay alive. Separately, filling the trade-type and brand filter grids can crash with a null pointer when the order request object is not set up yet. The screen should show exactly one order list after recreation, and the filter grids should fill without crashing.

In onCreate the activity builds a fresh transOrderListFragment and always adds it to R.id.order_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. I plan to look up the fragment in R.id.order_content first. If it is a TransOrderListFragment, I reuse it and point transOrderListFragment at it. Otherwise I add the new one as before. That way the field and the fragment on screen stay the same object. In the restore case the newly built instance, along with the bundle it was given, is simply dropped. The restored fragment keeps its own saved arguments, which should match.

The methods that fill the trade-type and brand grids call orderRequestBean.setTranType("") and setBrandCode("") whenever the first tag is "全部". A comment in onCreate says orderRequestBean is still null at that stage. If these grid methods can run before it is assigned, they throw. I would rather stop writing to the request from a method that only fills the UI than wrap each call in a null check. The item click listeners already handle what the user picks. Whether the request ends up with empty trade type and brand code when "全部" is the default still needs a look where orderRequestBean is built, so that "all" keeps meaning empty.

Tests should recreate the activity and check that exactly one TransOrderListFragment sits in R.id.order_content. They should also open both filter grids before any request exists and confirm nothing crashes. Finally they should check that a request built with the default "全部" selections still sends empty trade type and brand code.